The story frame view no longer compiles against the reworked card container, listener, filter and layout-helper APIs that the rest of the story editor now uses. Old helpers, listener interfaces and filter types it still refers to have been renamed or replaced. Please bring this view up to date so it builds against the new APIs. Placing, sizing, selecting, drag-swapping and filtering image cards should keep working as before. Until it is fixed, the story maker screen cannot be built at all.

Right now the frame sizes each card container with the free functions `width(coordinate)` and `height(coordinate)`. It positions containers and the selection border through `FramePositioner.place`. It wraps the circle outline drawable in a `ShapeModel` and hands the card over with `bind`. It also implements `CardContainer.CardListener` and reports to a `StoryFrameListener`. On the image side it calls `loadImage`, writes `imagePath` during a drag swap, and reads `adjustValues` and `filter` as properties of the container. It uses `ImageAdjuster.AdjustValues`, `GpuFilter` and `FilterItem` as its types. The neighbouring code has moved on. `CardContainer` now exposes `getAdjustValues()` returning `ImageFilters.ColorAdjustments` and `getFilter()`. Filters come from `effects.FilterEffect` and `filters.ImageFilter`. The layout helpers have become extension functions, the same way `stickerOffsetXPx()` and `aspectRatio` are used elsewhere. So this file is simply out of step with them.

I'm following the receiver-style helpers consistently. Sizes come from `coordinate.imageWidthPx()` and `imageHeightPx()`. For positioning I set `x` and `y` straight from `imageOffsetXPx()` and `imageOffsetYPx()` instead of going through a positioner object. I do this both in `setupContainer` and in `selectedLayer`, so the border and the container land at the same coordinates. The class now implements `CardContainer.OnFrameItemListener`, so `onCardClick` becomes `onSingleTap` and `onCardDragStart` becomes `onLongPress`. The bodies stay as they are: the tap still deselects everything first, and the long press still starts the drag with the same shadow and data. The listener type becomes `StoryItemListener`, so selection reports go through `onImageSelected`, and `onEmptyCardClick` remains for empty cards.

A few calls change in meaning, not just in name. The container now takes images through `addImage`, which I treat as wanting a non-null path. In the drag swap and in the path setter I therefore guard with `path?.let`, where `loadImage` used to receive whatever was there. A null path now skips the reload. Both reload calls read the card's `path` back after the swap, so the swap now writes `path` directly instead of `imagePath`. The circle shape goes through `XfermodeDrawable` instead of `ShapeModel`.

Two spots need a careful look before I rely on them. The background tap now calls `onViewReady(bg)`, and I should confirm that is the callback the fragment actually handles for a background tap. `flipSelected` now forwards to `clearBlur` on the container. The method name no longer matches the call, so whether the callers of `flipSelected` expect a flip here still needs checking.

Outside this file, `CardContainer` has to provide `addCard`, `addImage`, `setShapeModel` accepting the new drawable type, `setGPUImage(FilterEffect)`, `setFilter(ImageFilter)` and `clearBlur`. The package holding the image helpers has to define the four image extension functions. Whatever implements `StoryItemListener` has to be updated alongside this file. The `bg.onClick { }` form also needs the theme library's binder to work as an extension.

A test should check that each container's layout params match `imageWidthPx()` by `imageHeightPx()`, and that its `x` and `y` equal the offset helpers. It should check that dropping card A on card B exchanges their paths and reloads both containers, and that a card with a null path is not reloaded. A single tap on an empty card should call `onEmptyCardClick`, while a tap on a filled card should call `onImageSelected`, with only one container selected afterwards. `adjustValues` should return the selected container's `ColorAdjustments`, or null when nothing is selected.